The weight plan screen has a visible bug. When the user picks "neck" from the category menu, the data switches to neck measurements, but both the category text and the section title still read "wrist". The neck choice should show the neck label in both places.

The screen also still depends on the older scattered helper classes for fonts, theme colours, units, preferences, number and date formatting, and arithmetic. Sibling screens are moving off those helpers onto one shared utility layer. This screen should do the same, without any visible change to its numbers, dates, units, fonts or colours.

The fragment's category menu handler sets `category`, `cateText` and `weightTitle` together in each branch. The neck branch correctly sets `category = Weight.COL_NECK`, but it then uses `R.string.label_wrist` for both texts, which looks like a copy of the wrist branch above it. The stats below follow the neck column while the headers say wrist. The fix is to use `R.string.label_neck` in that branch. I assume that resource exists; the build will confirm it. I'll also check that every other branch pairs its column with the matching label.

The larger part of the work is moving this fragment onto the consolidated helpers. Today it pulls from four places. `CommonUtils` supplies the default typeface, int preferences, `subtract`/`divide`/`multiply`/`add`, `daysBetween`, `toDateValue`, `getToday`, `formatNumber`, `formatDate` and `formatDateValue`. `ThemeColors` supplies the primary and tint colours, `UnitFormatter` the unit labels, and `ViewStyler` the value and unit typefaces.

The sibling fragments show the target set. `WeightUtil` covers preferences, precise arithmetic, today's date, two-decimal formatting and short dates. `ThemeHelper` covers colours and `UnitManager` covers unit labels. For the bold value and regular unit fonts I'll use `FontManager`. I'm mapping call for call rather than reworking the calculations, because the point is to change dependencies, not behaviour. The order of the rate maths stays as it is: total change, days between, daily rate, then the shorter-than-period fallbacks at 7, 30 and 365 days. The unsigned display with trend icons stays as well.

Some mappings are not obviously one-to-one, so I need to check them before I trust them. `UnitFormatter.getLengthUnit` becomes `UnitManager.getHeightUnitLabel`. That is probably the same length unit under a different name, but I'll confirm it returns cm or in for the measurement categories. `ThemeColors.getTintColorRes` becomes `ThemeHelper.getActionBarColorRes` for the segment tint on both the M-and-later branch and the `ViewCompat` branch. I need to confirm it returns a colour resource id usable with `getColorStateList`, not a resolved colour.

`daysBetween` becomes `absDaysBetween`. Given the start/last ordering this should be non-negative anyway, but I'll check that nothing depended on a sign. `getTodayDate` must return the same integer date form as `getDateAdded`, because `isSameDay` compares them with `==`, and the max/min lookups use it as an upper bound. `formatLocaleDate` (for `Date` objects in the projection labels) and `formatShortDate` (for stored date values) both need to match the old output.

There are edge cases to protect. The average still shows "--" at 0 or below, and the start, min and max fields still show "--" when `startW` or the min/max entries are null. When no entry exists a week earlier or earlier in the month, the last entry is still used, so those changes come out as 0. The projected weights for 7, 14 and 30 days still append the weight unit label, and the projection block is still hidden when the latest entry is dated today. The old helper classes may still be used elsewhere, so I won't delete them from here. I only need this file to stop importing them.

Tests should pin down the following. Selecting neck sets both the category text and the title to the neck string. For a known pair of entries, such as 80 then 77 sixty days apart, the daily, weekly, monthly and yearly values format the same as before. Spans under 7, 30 and 365 days report the raw change. Length categories show the length unit, weight categories the weight unit, and the percentage categories "%". The theme tint still resolves on both SDK paths.